Vendor markers that are rendered to bitmaps come out blank or cut off. This happens because the inflated view is never given real bounds before it is drawn. Each vendor's view should render fully into its bitmap so markers display correctly.

In VendorsAdapter, the view is measured with WRAP_CONTENT params. It is then laid out with layout(layout.left, layout.top, layout.right, layout.bottom). For a freshly inflated view that has never been attached, those bounds are all probably zero. The layout call therefore gives the view a zero-sized frame. The bitmap is still created from measuredWidth and measuredHeight, so the canvas has the right size. But the view and its children draw into an empty rectangle, which leaves the bitmap blank or clipped.

The fix is to lay the view out from 0, 0 to measuredWidth by measuredHeight. This puts the view at the canvas origin with the size just measured. I am not trying to reuse the existing coordinates, because an offset origin would also shift the drawing off the canvas. I am updating the comment to match.

The existing note still applies: createBitmap throws if either measured dimension is zero. That case is unchanged here and probably deserves its own check. A test should render a populated vendor view and assert that the bitmap has the measured size and that its pixels are not entirely transparent.